The GRN main screen loses its app code and HH type whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. The screen then runs with empty values. It can also crash when a background request finishes after the user has left the screen, because the code touches the activity and views once the fragment is detached. The fragment should keep its setup values across recreation and should ignore late results without crashing. Any progress dialog must still be closed.

Right now newInstance builds an empty Bundle, attaches it, and then writes APP_CODE and HH_TYPE straight into the sAPP_CODE and sHH_TYPE fields. When the framework restores a fragment, it calls the no-arg constructor and re-applies only the saved arguments, so those fields come back empty. I'll put both values into the Bundle under ARG_PARAM1 and ARG_PARAM2 and read them back in onCreate when getArguments() is non-null. I'll pass the current field value as the default, so a fragment built some other way keeps whatever was assigned directly. I keep the direct field assignment in newInstance as well. The existing savedInstanceState handling runs after this, so anything it restores still wins.

The second problem is the AsyncTask callbacks. The onPostExecute handlers call getActivity() and getString(), build an edit fragment, and go through setEnablement, which calls getActivity().findViewById. If the user navigates away or the activity is destroyed mid-request, getActivity() returns null and these calls crash. I'll guard setEnablement with an early return when there is no activity. In the two handlers that create GrnosrcsjEditFragment, I'll check before the try block and call ProgressDialogUtil.dismissProgressDialog() before returning, since the dismiss normally happens inside the try I'd be skipping. In the third handler the dismiss already comes first, so the check goes right after it. Checking isAdded() would also work, but the null check matches what the code already dereferences.

A test should recreate the fragment from its arguments alone and assert that both values come back. It should also run each task's completion with the fragment detached and confirm there is no exception and the progress dialog gets dismissed. Other AsyncTasks in the class probably need the same guard and still need a look.